Generated ActionScript 3 classes declare BIGINT database columns as int. AS3's int is 32-bit, so 64-bit values such as large primary keys overflow or are truncated on the Flash/Flex side. BIGINT columns should instead map to an AS3 type that can hold larger values.

The plugin builds its AS3 field types from jdbcTypeToAS3TypeMap. TINYINT, SMALLINT and INTEGER map to "int", which fits them. BIGINT also maps to "int", and that is the bug. AS3 has no 64-bit integer type. Number is a double, so it holds integers exactly up to 2^53. That is far more than int allows and covers realistic BIGINT keys, though it is still short of the full 64-bit range. I could add a custom long wrapper or map to String, but either would force every consumer to convert, while Number serializes naturally over AMF. So I change the BIGINT entry to "Number".

Other places probably branch on the AS3 type name. Default values, null handling (int has no null while Number defaults to NaN) and any code emitted for "int" fields still need a look, so BIGINT fields don't get int-specific treatment. A test should generate a class from a table with a BIGINT column and assert the field is typed Number, while INTEGER still yields int.